When creating a room, two things go wrong with the room picture. If I choose "from phone" and the app first asks for storage permission, granting it opens the camera instead of the gallery. And if I have already chosen a picture and then start the camera but cancel it, my earlier picture is silently dropped, so the room ends up without it. After granting storage permission I want the gallery to open. A cancelled or failed capture should leave the picture I already chose in place. The room should be created with the picture I actually picked.

In CreateRoomActivity, openCamera builds a fresh time-stamped file under the public Pictures directory. It assigns that file straight to filePathImageCamera before the capture intent even starts. filePathImageCamera is also the field that ends up holding the picture for upload: on a successful REQUEST_PICTURE result, the compressed copy replaces it, so createRoom uploads the compressed file. If the user cancels the camera, the field still points at a file that was named but never written, and whatever was chosen before is gone. Separately, onRequestPermissionsResult looks only at the first grant result and calls openCamera whenever it is granted. That is wrong when the request came from picking from the phone.

For the capture, I want a second field, mCaptureFile, that openCamera writes to and hands to FileProvider or Uri.fromFile. Only on RESULT_OK, and only if mCaptureFile exists, does the result handler compress it and move the result into filePathImageCamera. I considered keeping filePathImageCamera as it is, saving the old value, and restoring it on cancel. But then every non-OK path, and any later read of the field, has to remember to undo the overwrite. Keeping the pending file apart means the chosen picture is replaced in exactly one place, after a capture that actually succeeded. CreatePageActivity has the same flaw, and I am giving it the same fix so the two screens behave alike.

For permissions, I plan to dispatch on the permission name. If permissions[0] is READ_EXTERNAL_STORAGE, the grant opens selectImageFromGallary; otherwise it opens the camera. This depends on the phone-pick path putting READ_EXTERNAL_STORAGE first in its request, and on the camera path not doing so. I still need to check both call sites, because if the camera path also leads with that permission, this check would misroute it. Dispatching on the request code would be an alternative, but I would first have to confirm that the two requests use distinct codes. The name check needs no such guarantee. A denial keeps the existing "Need permission on take photo" toast.

Edge cases: a RESULT_OK whose file was never written is skipped by the exists() check, so the old pick survives. A second openCamera call simply replaces mCaptureFile without touching the chosen picture. Since only the first result is inspected, a partial grant behaves as before.

A test should mirror the page one. Deny the storage permissions, choose "from phone", grant via onRequestPermissionsResult, and assert that the next started activity is a chooser rather than the capture intent. Then return a real picked image, call openCamera, deliver RESULT_CANCELED for REQUEST_PICTURE, and create the room. The uploaded picture should be non-empty, proving that the earlier pick was kept.